The server address is hardcoded in several places: the home banner image URLs, the prospectus PDF link and the gateway URL. That makes pointing the app at another server error-prone. The address should live in one place and be overridable at runtime. Separately, on the home screen the second news time label shows the wrong view.

In FragmentHome, the banner loader builds each image URL from a literal https host and port, followed by the image path and each entry's picAddr. SpotShopDetailsActivity does the same for the prospectus PDF. HttpUtils keeps that same literal twice, once in BASE_URL and once in BASE_PATH. I plan to make HttpUtils.BASE_PATH the single source. It reads a system property and falls back to the current address. BASE_URL is then derived from it and has to be declared after it, so it never sees an uninitialised value. Callers then concatenate BASE_PATH with their path. Each path already starts with a slash, and BASE_PATH has no trailing slash, so the joined URLs keep their shape. Other hardcoded copies may still exist and need a search.

While in FragmentHome I also noticed newsTime2 is injected with R.id.news_time1. Because of that, both fields point at the first label and the second time is never set. Binding it to news_time2 fixes this. A test should confirm that the banner URLs start with BASE_PATH, that the property override takes effect, and that the two news time fields are separate views.